The document-details activity has accumulated noise that makes it harder to read and draws IDE and lint warnings. Elements fetched from the `documents` list are cast to `DocumentItem` again at every use, even though the list already yields that type. Several statements also call a getter and throw the result away: the related-module lookup, the download URL and title before opening a file, and the "fileUnZiped" extra in the download receiver. I want these cleaned up with no change in behaviour, so that real logic is easier to follow and warnings stop hiding real problems.

The activity keeps its document list in a static `documents` field filled from `database.getModuleDocuments2(moduleId)`. Every place that reads an element wraps it in an explicit cast to `DocumentItem`: the minimum-viewing-time check on `getCompleted()`, the `awaitingReturn` check on `getViewed()`, `markViewed` and `markDocumentViewed`, and the like handler that calls `setLiked(1)`. The casts only make sense if the list used to be raw or loosely typed. I need to confirm that the field is declared as a list of `DocumentItem` and that `getModuleDocuments2` returns that type. If either is still raw, removing the casts breaks the build, and the fix belongs at the declaration rather than at each call site.

The second kind of noise is calls whose result is never used. `modules.get(0).getRelatedModuleIds()` sits before the name and description are set. `item.getDownloadUrl()` and `item.getTitle()` sit just before the file-type check, and `getDownloadUrl()` is called again right after to fill the "url" extra. `intent.getBooleanExtra("fileUnZiped", false)` sits at the end of the receiver's try block. Each one is probably a leftover from logging or debugging. Removing them only keeps behaviour the same if the getters are plain accessors, so I still need to look at `getRelatedModuleIds`, `getDownloadUrl` and `getTitle` to be sure none of them computes, caches or changes state. `getBooleanExtra` on an Intent has no side effects.

One edge case is exceptions. A discarded call could act as an accidental null check. For the download item, `item.getFileType()` is dereferenced on the very next line, so a null item fails there anyway. For the intent, the call is inside a try whose catch swallows everything. The intent has probably already been used earlier in that block, but I'll check, because otherwise a null intent that used to end the block quietly would now run further. `modules.get(0)` is used on the following lines, so dropping the extra call there changes nothing.

I'm choosing to delete these lines rather than add anything. Keeping the casts with a suppression, or assigning the discarded values to unused locals, would keep the warnings' cause while hiding the warnings. The bounds check `documents.size() > position` in the like handler and the `currentIndex != -1` guard both stay exactly as they are. I'm only dropping the cast inside them, not touching the conditions.

No other file needs to change if the typing checks out. Tests should pin down that behaviour is unchanged. Opening a non-mp3/mp4 document while online should still start the web view with the item's download URL. Marking a document viewed or completed should still update both the database and the in-memory item at that position. Liking at a position past the end of the list should still be skipped without an exception.